In the stream-retrieval helper, the timing variable that the PERF log messages use has a cryptic two-letter name, `ps`. That makes the timing logic harder to read and maintain. It should have a clear, self-describing name, and the method's behavior should stay exactly the same.

`retrieveStream` records `System.currentTimeMillis()` into a local called `ps` right before logging "start". It then uses that value twice: once to log the connection completed time after it gets the entity, and once in the catch block to log the connection error time. The name `ps` is unclear and doesn't say what the value means, which is the moment the request began. I'm renaming it to `start` so each elapsed-time expression reads as "now minus start".

This is purely a local rename. The variable is scoped to the method, so nothing outside it can refer to it, and no callers or other files need to change. I have to update all three occurrences, the declaration and both subtractions, or it won't compile. I'll also check that the method has no other local named `start` that would clash. There's no behavior to test beyond the code compiling, because the log messages and the returned stream stay the same.